The factory that builds `AuthorizedActivityHelper` still depends on the old account types: `AccountStore` for the preferences dependency and the `AccountRepository` from the `app.client.core.domain.data.source.prefs` package for the listener dependency. The rest of the dependency graph is moving to the consolidated account and session types. Until this factory matches, the generated component cannot wire the helper and the project won't build cleanly. The helper should receive the new account repository and the session-prefs repository, with the same constructor order and behaviour.

Today `AuthorizedHelperFactory` takes a `Provider<AccountStore>` as `preferencesProvider` and a `Provider<AccountRepository>` as `listenerProvider`. The second type is imported from `app.client.core.domain.data.source.prefs`. The same types appear in the constructor, in `create`, and in the `newHelper` signature. Elsewhere the component now imports `app.account.repository.AccountRepository`. `LaunchTrackerFactory` and `TabsPresenterFactory` take `app.session.prefs.AccountRepository` for their prefs holder. This factory is one of the places still pointing at the old packages, so its provider types no longer line up with what the component hands it.

The awkward part is that both target types are named `AccountRepository`. I'll switch the plain import to `app.session.prefs.AccountRepository`, because that one serves `listenerProvider` and matches the other factories. The preferences dependency will use the fully qualified `app.account.repository.AccountRepository` everywhere it appears: field, constructor, `create` and `newHelper`. I could qualify the session one instead, but it appears in more spots and shares its package with neighbouring code, so qualifying the less common one keeps the file more readable. Qualifying both would be noisy for no gain. The `AccountStore` import goes away completely.

Parameter order must not change. `newHelper` passes arguments by position. Two parameters now share a simple name, but they are distinct types, so a swap would not compile. I also need to check that `AuthorizedActivityHelper` itself now declares these same two types in the same positions. The component's `create` call also needs a look, to confirm it supplies the new repository for slot four and the session-prefs repository for the listener slot. `AccountStore` and the old prefs repository are probably gone or going, and any remaining references would fail the same way.

A test should build the helper through `AuthorizedHelperFactory.create(...).get()` with distinct fakes for both repository types. It should then assert that each one lands in the right field of `AuthorizedActivityHelper`. It should also confirm that every `get()` call reads the providers fresh, as before.